The adapter subclasses of the load-more base adapter don't agree on the name of their per-item binding hook. Some use `bindItem`, some use `bindData`, and the other list adapters use `convert`. This makes the adapters hard to read and keep consistent. Every item-binding override should use one name, `convert`, so the adapters follow a single convention.

`MyFavoriteAdapter` extends `LoadMoreAdapter2` and overrides `bindItem(ViewHolder, MyFavDataInfo, int)`. The comment on the shared long-click and click listeners says the position and item tags are "set in bindItem." Other subclasses use `bindData` for the same role. `MultiLayoutListAdapter` and `HeaderFooterRecyclerAdapter` already call their abstract hook `convert`. The goal is probably to bring `LoadMoreAdapter2` in line and rename its abstract method to `convert`. That base class still needs a check to confirm its declaration and the call site that invokes it both change. `SuperRelateAdapter` moves from `BaseItemAdapter` onto `LoadMoreAdapter2` as part of the same cleanup.

In this file I rename the override to `convert` and keep the same parameters and `protected` visibility. I also update the listener comment so it doesn't point to a method that no longer exists. The binding body, including the tags the listeners read, stays unchanged. The real risk is a subclass that keeps the old name: once the base no longer declares it, that method's `@Override` stops it compiling, so an `@Override` on every override matters. A build of all `LoadMoreAdapter2` subclasses, including the anonymous one in `SubjectListActity`, catches any that are missed.